In the cart fragment, the local variable holding the formatted total price is misspelled "amout". Rename it to "amount" so the price-details code reads correctly and is easier to search and maintain. What the "Total Price" row displays must not change.

When AddToCartFragment builds the price details, it formats grandTotalPrice (falling back to 0.0) with AndroidUtility.getTwoDecimalFormat. It stores the result in a local named "amout" and interpolates that after the rupee sign in the "Total Price" KeyValue. The misspelling is only cosmetic, but it makes the value harder to find by name and looks like a mistake to anyone reading the code.

The variable is local and used in only two places, its declaration and the string template. Renaming both is the whole fix, and nothing outside this function is affected. I am not renaming anything else, such as the "Total Price" label or the later discount rows, because that would widen the change beyond the typo. The rendered text stays the rupee sign, a space, then the two-decimal amount. Behaviour is identical, so no new test is needed. An existing check on the "Total Price" text, if any, should still pass unchanged.